When a network request times out at the socket level, users see the generic "connection error" message. They should instead see the existing timeout message, so they can tell a slow or unresponsive server from a broken connection and know to retry.

Right now, in NetworkRequester, both request paths catch IOException and set the info to R.string.request_connect_error. The only timeout handling is the catch for java.util.concurrent.TimeoutException, which is a separate exception type. A socket read or connect timeout, however, surfaces as java.net.SocketTimeoutException. That class is a subclass of IOException, so it falls into the IOException branch and gets reported as a connection error.

I'm adding a catch for SocketTimeoutException ahead of the IOException catch in both methods. It has to go first, because Java will not compile a subclass catch placed after its parent. It sets R.string.request_time_out, the same string the existing timeout text uses. I'm choosing this over an instanceof check inside the IOException block because a separate catch stays flat and reads like its neighbours. RequestExecutor has the same pattern, so it needs the same treatment. A test should confirm that a SocketTimeoutException yields the timeout string while other IOExceptions still yield the connect-error string.